The messenger popup and the menu listeners do not agree on one box type. MessengerBox checks constants such as FRIEND_REQUEST and PEACE_REQUEST. The listeners import a BoxType from other packages and use names like ADD_FRIEND and DELETE_ENEMY. Because of this, a request can show the wrong text or the wrong buttons. I want one box type that every part of the UI shares. Its names should follow the server's notification types, so that a friend request, a peace request or a kick vote always gets its Vietnamese sentence and its accept/decline or close buttons.

Right now MessengerBox uses actionType to pick the sentence for a friend/enemy notice. It compares actionType against FRIEND_REQUEST, PEACE_REQUEST, FRIEND_ACCEPTED, FRIEND_DECLINED, FRIEND_REMOVED, ENEMY_ADDED, PEACE_ACCEPTED and PEACE_DECLINED. It shows acceptButton and declineButton only for FRIEND_REQUEST and PEACE_REQUEST. Every other type, null included, gets close. The listeners (FriendAction, EnemyAction, AcceptRequest, RejectRequest, SubmitAction) import BoxType from one package, and LobbyController imports it from another. They reason in server terms, such as ADD_FRIEND and DELETE_ENEMY. So the box and its callers describe the same events in two vocabularies.

I will move everyone onto a single shared BoxType whose constants copy the server's notification names, and rename the branches in MessengerBox to match. The mapping is one-to-one. A peace request becomes DELETE_ENEMY, and its accept and deny notices become ACCEPT_DELETE_ENEMY and DENY_DELETE_ENEMY. A friend request becomes ADD_FRIEND, then ACCEPT_ADD_FRIEND, DENY_ADD_FRIEND, DELETE_FRIEND, and ADD_ENEMY. The sentences and the button rule stay exactly as they are. I could keep the box's own names and translate at each call site instead, but that keeps two vocabularies alive. Naming after the server removes the translation step.

The shared type also carries KICK_REQUEST and MESSAGE. MessengerBox sets no content text for those in this block, and under the rule above they get close, not accept/decline. The callers need their imports moved as well. The accessors they use on the popup probably need a check too, since they now call names like getType, getPlayerName and hide. A test should fix the mapping: each of the eight friend/enemy types produces its sentence, only ADD_FRIEND and DELETE_ENEMY show accept/decline, and null, KICK_REQUEST and MESSAGE fall through to close.